The base ad fragment does not compile. Several calls use names that do not exist on their receivers: the NavController, the SavedStateHandle and the MutableLiveData. Back navigation, the saved exit-animation marker and the ad-visibility reset therefore never run. The class should build again and behave as its comments describe. Leaving a started screen should go up, then pop the back stack, and finish the activity only if neither works. The Y-axis exit marker should be saved under a key that the next screen can read back and clear. The visibility flag should reset to false when it already holds a value.

The class extends Fragment and also implements DefaultLifecycleObserver. Its back-navigation path, the exit-transition helpers and the view-lifecycle reset call methods with unclear names. These are implements_ and instanceof_ on the NavController, finally_ and extends_ on the SavedStateHandle, and strictfp_ on the MutableLiveData. None of these are members of those types, so the file fails to build. The lifecycle overrides call plain super.onCreate and super.onStart. Both supertypes declare members with those names, so I want the call to say plainly that it means Fragment's versions. Writing super<Fragment> makes that explicit and sidesteps any ambiguity with the observer's onCreate(owner) and onStart(owner).

The intent of each broken call can be read from the surrounding code. The navigation block comments that the activity finishes when nothing else happens. Each boolean result gates the next step, so the calls are navigateUp first, then popBackStack, then requireActivity().finish(). The later transition code reads and clears the marker with a String key of "ANIMATION_EXIT". The write must therefore be set("ANIMATION_EXIT", "AXIS_Y"), with the key first. Keeping the present argument order would store under "AXIS_Y", and the reader would never find the marker. The read becomes remove<String>("ANIMATION_EXIT"), so the marker is used once and does not carry over to later returns. The LiveData reset is a plain value assignment of false, still guarded by isInitialized as the comment says.

On edge cases: navigation stays inside the isAtLeast(STARTED) check, so a screen that is no longer started leaves things alone. When remove finds no marker, transitionName is null. The existing fallback then picks Z-axis for top-level screens, or fade-through, vertical or scale from transitionType, and that logic stays as it is. I use setValue and not postValue because this code already runs on the main thread inside the fragment's callbacks. That is probably true, but worth a look.

Tests should check three things. First, a started fragment calls navigateUp, then popBackStack, and finishes the activity only when both return false. Second, the Y-axis exit writes "AXIS_Y" under "ANIMATION_EXIT", and the next fragment's read returns it and leaves the handle empty. Third, the LiveData moves to false only when it was already initialized.